The item models misspell "position" as "Postion". This shows up in RecyclerItem's field, getter, setter and constructor parameter, and in StreetCatItem's equivalents. The adapters and their comments repeat the typo. The spelling should be corrected everywhere so the API reads correctly and people stop copying the mistake into new code.

RecyclerItem keeps a boxed Integer field named rvPostion, with getRvPostion, setRvPostion and a constructor parameter of the same spelling. StreetCatItem does the same with an int streetCatPostion. The Kotlin adapters read these through property syntax: SmallWhiteItemAdapter, SmallItemAdapter and LargeItemAdapter use model.rvPostion, and StreetCatAdapter uses model.streetCatPostion. Each one passes that value to callBacks.onMainItemClicked in place of the adapter position. The misspelling is the whole problem. Behavior stays the same.

I am renaming the field, accessors and parameter together. Kotlin's synthetic property name comes from the getter, so once getRvPosition exists, every model.rvPostion stops compiling and has to become model.rvPosition. The adapter comments that name the field get the same fix. I am not keeping deprecated aliases, because that would leave the typo in the public API. Anything else that calls the old setters or getters, such as the places that build these items, still needs a search. The compiler should catch those. No behavior test is needed beyond a clean build, and perhaps a check that a tap still reports the model's stored position.